When some LPARs in the alternate models have error codes, the wrong alternates are flagged and deleted. The error-12 marking should point at the model (alternate) that holds the bad LPAR, not at a running count of LPARs with errors. Separately, changing an LPAR workload fails when the stored workload text is null. It should be treated as a change.

Today the loop over `pms` bumps `one` once for each LPAR whose `errorCode` is non-null. It bumps it in every model. So `badOnes` ends up holding LPAR-error ordinals. Whoever reads `badOnes` probably treats them as alternate indexes, since the code later deletes alternates based on the dialog result. With one model holding two erroring LPARs, every later model's index is off. The fix is to increment `one` once per `PowerModel`, after the inner LPAR loop, so it tracks the model position in the same order as the alternates. I also rewrite the comment to say so. One detail: `badOnes` is probably a set, since a model with several code-12 LPARs would add the same index more than once. The consumer of `badOnes` still needs a check to confirm it expects model indexes.

In the two workload setters, `b.getText(...)` can return null for an LPAR with no workload yet. Then `val.equals(workload)` throws. Flipping it to `workload.equals(val)` treats null as different, so the text gets set and `runPm()` runs. That assumes `workload` itself is never null, which I should confirm at the callers. Tests should pin down three things. The first is `badOnes` indexes when an earlier model has several error LPARs. The second is a model with no errors. The third is setting a workload where the current text is null, for both the LPWK and LPWKA keys.